The base activity name `BaseActivity2` says nothing about what it is for. `PhotoPagerAdapter` casts its host to this class in several scenes, so hosting the photo pager depends on extending it. The type should get a name that states this role, so future hosts know what they are signing up for.

Right now `BaseActivity2` extends `VallaVexBaseActivity`, and its show/hide, selection, tab and page hooks do nothing by default. Its one real job shows in `PhotoPagerAdapter`. For scenes 1 to 5 the adapter calls `onSelectionChanged(true)` through a hard cast before loading. It calls `onSelectionChanged(false)` again once Glide reports failure or readiness, and some of those paths guard with `instanceof`. A host that is not this type makes the cast throw. A numbered name hides that contract, so I'm renaming the class to `PhotoPagerHostActivity`. I considered pulling the hooks out into a separate interface, but that would change the cast and `instanceof` behaviour, and this should stay a pure rename.

Every reference has to move together. That means the class declaration, the adapter's casts, `instanceof` checks and comment, `ImagePreviewActivity`, and `NotificationHistoryActivity`, whose import and superclass change. Other subclasses and imports probably exist and still need a search. The only check needed is that everything compiles and the pager scenes still toggle selection as before.